In this list adapter, rows whose "pavilions" array is empty show the title and pavilion count of whatever row was recycled into them. That displays wrong names and counts while scrolling. Rows with no pavilions should show no leftover title or count text.

In getView, the adapter reuses a ViewHolder from the convertView tag. It sets holder.title from "name" and holder.num to the count in parentheses with "场" only when the "pavilions" JSONArray has at least one element. The else branch re-fetches the same array and tests the same length()>0 condition, so it can never run and does nothing. For an empty array, the recycled TextViews therefore keep the previous row's text. That is the bug.

The fix is to make the else branch real and set both title and num to the empty string. I could hide the views instead, but then the populated branch would need to restore visibility, and that adds state to keep in step. Clearing the text is the smallest change. The image load comes after this block and is untouched. I also update the comment above the block. A test should bind a row with pavilions, then rebind the same view with an empty array, and check that both TextViews end up empty.